The routine that registers this device's push token with our server still goes through unclearly named accessors for the push SDK, the logger and the settings store. The rest of the app now uses the current OneSignal user/push-subscription API, Timber logging and a typed DataStore, so this routine should use them too and keep sending the subscription id.

Today the use case reads the settings through an `e_2<AppSettings>` and, when an auth token is stored, calls `l3_2.g1()`, whose meaning is unclear. It then takes `l3_2.X()?.a()` as the user id. If that is null, it logs a warning through `a_2.a.m` and returns. Otherwise it calls `notificationApi.updatePushNotificationTokens`. The shown and opened use cases now use `OneSignal.User.pushSubscription`, so this class has to match them or it will read from a different client state.

I will opt the push subscription in when an auth token is stored. I will read `pushSubscription.id` for the user id. That id is a plain string and is empty until a subscription exists, so I will map empty to null with `takeIf`. That keeps the existing early return and warning rather than sending a blank token. Nothing is caught, so server failures still reach the caller. Logging moves to `Timber.i`/`Timber.w`, and the constructor takes a `DataStore<AppSettings>`. The DI binding that supplies it probably needs a look.

Tests should pin down four cases:
- An empty id makes no API call.
- A non-empty id is passed through as-is.
- Opt-in happens only when an auth token is stored.
- An API exception propagates.